When the signed-off dates are decompressed, the GZIP stream that reads the compressed bytes is never closed. Its resources stay allocated until garbage collection. Every decompression should release the stream once reading ends, both when reading succeeds and when it fails with an IOException.

Right now the decompression wraps compressedBytes in a ByteArrayInputStream and then a GZIPInputStream, gis. It reads that through a BufferedReader over a UTF-8 InputStreamReader and appends each line to outStr. Nothing ever closes gis. A GZIPInputStream holds a native Inflater, so leaving it open keeps native memory in use until finalization. This matters more if this path runs often. If readLine throws, the stream is also left open while control goes to the catch, which calls Logg.logAndCrasch.

I'll put the read loop in an inner try and close gis in a finally. Closing gis is enough, because the reader wrappers add no resources of their own. Try-with-resources would be cleaner, but it depends on the project's Java level, which I haven't checked, so try/finally is the safer choice. An IOException from close itself still reaches the existing catch. A test should show that the decompressed text is unchanged and that a corrupt input still goes to the error path.